When a CircleShadowImage is given its image through the Image XML attribute, a later call to setImage recycles that bitmap. The bitmap belongs to the shared resource cache, so every other view and drawable using the same resource breaks. Images supplied through the attribute must survive replacement.

Right now the constructor reads the Image attribute, casts it to BitmapDrawable and stores the result of getBitmap() in the bitmap field. setImage recycles whatever is in that field before storing the new source. That is fine for bitmaps the caller handed in, since the javadoc says callers give up ownership. The attribute's bitmap is different. It comes from the resource system's shared cache, so recycling it pulls the pixels out from under any other user of that drawable. This probably shows up later as a "trying to use a recycled bitmap" crash somewhere unrelated.

I can't tell the two cases apart just by looking at the Bitmap, so I'll keep a boolean recording where it came from. The constructor sets it when it takes the attribute's bitmap. setImage skips recycle() while the flag is set, then clears it, because anything passed in afterwards is caller-owned again. Passing null still just removes the image. Copying the attribute bitmap would also work, but it wastes memory for no gain. The javadoc needs updating to mention the exception. Other places that might recycle the field, such as a detach hook, still need a look. A test should check that after setImage on an attribute-backed view the original bitmap's isRecycled() stays false. It should also check that a bitmap set by a caller is recycled by the next setImage call.